In the schedule list, a match row sometimes shows the alarm-clock icon instead of the score even though the match has started or finished. This happens when a row is reused after scrolling. Every match that is not in the not-started status should show its score. The clock should appear only for not-started matches.

In `ScheduleAdapter`'s getView, visibility is set only for two values of `status_id`. Status 1 hides `tv_score` and shows `img_clock`. Status 4 does the reverse. For any other status, neither view is touched. Because views are recycled through the view holder, a row that last showed a not-started match keeps its clock when it is rebound to a match in another status, such as one in progress. The row then shows the wrong thing depending on scroll history.

The fix is to make the non-1 branch an unconditional else that shows the score and hides the clock. This also matches the layout's own default. I prefer this to listing more status ids, because any status the server adds later would bring the same bug back. One edge case: if some status other than 1 should not show a score, that would need its own branch. I should probably check what other ids the feed sends.

A test should bind a status 1 item and then rebind the same view to an item with another status, for example 2. It should assert that the score is visible and the clock is gone.